The fourth city cash pack in the buy dialog is supposed to give 160 city cash, but it requests the same product as the third pack, so players who choose it get only 80. The fourth pack should request its own product and credit 160 city cash, both in the shown balance and in the order sent to the server.

Today the rl_cc_item4 branch of BuyCityCashDialog calls requestPurchase with "cc80". CITYCASH_PACK4 in Methods is also "cc80", and a comment there already notes that getCityCashValue therefore returns 80 for it and never reaches its 160 branch. The cause is that item 4 requests "cc80" and the two constants share that id. I will give CITYCASH_PACK4 the value "cc160", request that id from item 4, and drop the stale comments. I prefer this to special-casing item 4 in the dialog, since the mapping from product id to amount already has a 160 case. Whether "cc160" is registered as a product in the store listing still needs a look.

CityCashJobTest currently buys item 2. It should buy item 4 instead, so the test covers this path. Starting from a balance of 100, it should expect the message "160 city cash has been added to your balance.", a cash label of "260", and an order whose cityCash is "160". The later offline purchase of 10 should then sync as <CityCash>270</CityCash>, with only the 10 order still pending in the OrderIdList.